Several screens, including the homework list fragment, still pull UI helpers such as argument, dp2px, getColor, getString2, toast, noItemAnimations, setupLinearBaseAdapter and startActivityWithExtras from the old extensions package. Those helpers now live under app.extensions, and some of their call shapes differ. The screens should use the relocated helpers so the module compiles and keeps behaving the same.

In this fragment the recycler view setup calls recyclerView.noItemAnimations() as a function, chains setupLinearBaseAdapter(mAdapter), and then adds a divider whose size comes from 5.dp2px(). All of these resolve from the old extensions package. The relocated app.extensions versions differ in form: noItemAnimations is a property, used the same way in the other list screens being updated, and dp2px takes the value as an argument. So I change the imports and adjust those two call sites, giving noItemAnimations without parentheses and size(dp2px(5)). The divider keeps the same colour, 5 dp size, vertical type and visible last divider.

Only the helpers that moved get new imports. divider, handleError, handleList2, onLoadMore and onRefresh stay on their current extensions imports, and I still need to check that those remain valid. To be safe, the noItemAnimations property should still return the RecyclerView so the chain to setupLinearBaseAdapter compiles. The dp2px function should also resolve without a Context receiver here. A compile plus a visual check of the list's divider spacing and the lack of item animations is enough to confirm nothing changed in behaviour.